When the ad screen's launch parameters pass through a Parcel, for example after the activity is recreated or its state is restored, only the unit ID comes back. Placement, extra data and the shown, bar-visibility and skippable flags are lost. They should all survive the round trip so the ad screen behaves the same afterwards.

Right now the Params class in AdActivity writes only unitId in writeToParcel, and CREATOR.createFromParcel builds a fresh Params from that one string. Every other property, placement, extra, shown, barVisible and skippable, falls back to whatever the constructor defaults are. These are vars set after construction, so any trip through a Parcel quietly resets them. That probably causes an ad to be marked unshown again or to lose its skip and bar settings after recreation. I keep the constructor signature and, after building from unitId, set the other fields with apply. I write the booleans as bytes because writeBoolean needs a newer API level. placement and extra are nullable, and writeString and readString carry null fine.

The read order has to match the write order exactly: unitId, placement, extra, then the three flag bytes. Any change to one side must go to the other. I should check that no other code builds Params from a Parcel in the old one-string format. A test should fill in every field, including null strings and each flag both true and false, then write the object to a Parcel, reset dataPosition, read it back through CREATOR and assert that all fields are equal.